On a device with no external storage, Android hands back null for each missing volume when the app asks for its external files directory. The plugin's storage queries must cope with this: GetExternalPath should return null, and GetTotalSpace(true) and GetFreeSpace(true) should return 0. Unity can then tell that no storage is present instead of the call failing.

Android's getExternalFilesDir returns null when no external volume is mounted, and getExternalFilesDirs returns an array whose entries can be null. The external-path and space queries in NBGSNativeUtil probably use whatever File they get back without checking it. If so, a device with no storage throws from inside a call that Unity expects to return a value. I still need to look at how GetExternalPath, GetTotalSpace and GetFreeSpace pick their directory. Wherever a null File can reach them, they should return null for the path and 0L for both sizes. A missing volume then reads the same way as the SD-card case already checked in this test, where GetSDCardPath gives "" and GetSDCardFreeSpace gives 0L.

For the test I extend the existing storage test rather than adding a new one. ShadowEnvironment states don't obviously make the activity return null directories. So I add a small Activity subclass, NoStorageActivity, that overrides getExternalFilesDir to return null and getExternalFilesDirs to return an array holding a single null. I build it with Robolectric.buildActivity(...).setup(), pass it to NBGSNativeUtil.Init with "NativeBridge", and assert GetExternalPath() is null and GetTotalSpace(true) and GetFreeSpace(true) are 0L. The single-null array matters because the plugin might index the first entry rather than call the singular method, and the test should cover both paths. This needs new imports for assertNull, Activity and Robolectric.